When the function screen's view is re-created (for example after navigating away and returning), the skill list shows duplicates: the five built-in skills and any ads appear again below the earlier ones. Each re-creation should show the list exactly once.

initSkills runs on every onCreateView, but skills is a retained field that outlives the view. The doc comment says as much: each call appends the five built-in skills (bless, record, gif and the others) plus any ads after whatever entries are already there. So every view re-creation makes the list longer, and the adapter bound to it shows repeated rows.

The simplest fix is to clear skills at the top of initSkills so the method rebuilds the list rather than appending to it. I could instead guard with "only populate if empty", but that would keep stale ad entries and skip any refresh of resources. Clearing keeps the method idempotent, and I'll update the comment to match. I should probably check whether ads are added to skills asynchronously elsewhere, since a late callback from an earlier view could still append. A test should create the view twice and assert the list holds the five skills plus ads only once.